The Send tab's Files screens misbehave in several ways. A full-screen photo preview toggles selection for the photo that was first opened, not the page on screen after a swipe. An empty Photo or Video folder should say "No Photo Found!" or "No Video Found!" once the folder scan finishes, and a filled photo folder should list every file in the grid. Long-pressing a video should only open the viewer, but lifting the finger also selects it. Selections are what gets sent, so these bugs send the wrong files. The tests should cover each case as a user meets it.

In LargeImage, the circle's click handler reads `Constants.cursorData.get(Integer.parseInt(Index))`, the position from the intent. A swipe never changes which path gets added or removed. The existing swipe test only taps the circle on the starting page and then on the neighbouring one, so it can't catch this. I'm changing the handler to use the pager's current item. That means `viewPager` has to be final, and `circleIcon` no longer needs to be static. In the test I keep a typed handle on the pager, move it back to page 0 and tap again. The selection should then be exactly b's path, because a's entry is what gets removed.

FilePV's folder scans run in an AsyncTask. When the folder is empty, the photo and video scans call `setText`/`setVisibility` on `ErorMidTxt` straight from the background thread. The photo scan also does two things wrong on the UI thread. It posts, for every entry, a runnable that builds a new `FilePVAdapter` and assigns it to the field. Meanwhile `onPreExecute` has already bound the grid to the first adapter. The grid keeps the old adapter, and `notifyDataSetChanged` goes to a fresh one the grid never sees, so the grid is probably left stale. My fix posts the empty-folder message through `runOnUiThread`. The per-entry runnable only notifies, and `PVGrid.setAdapter(adapter)` moves into `onPostExecute`. I'm also guarding `listFile` against null, since `listFiles()` can return null.

The current tests don't catch the threading problems, probably because Robolectric runs the AsyncTask's background work on a thread where the UI-thread rules aren't enforced. I want the scan to run off the main thread, and only after the screen is up. So `openScannedLate` swaps the `ShadowPausedAsyncTask` executor for one that just collects the runnable. It opens the screen, restores the executor with null, idles for a second, and then runs the captured runnable on another thread through `CompletableFuture.runAsync(...).get()`. A final idle drains whatever it posted. This assumes exactly one task is submitted while the screen opens, because it takes `scan.get(0)`. Overriding the executor is better than idling past the task. That wouldn't move the work off the main thread, and it wouldn't put the scan after the screen is shown.

The empty-folder test now loops over Photo and Video through this helper. It checks both the message text and that the view is VISIBLE. The music check stays as it is. The delete test also opens through the helper, and after waiting for three adapter items it asserts that `grid.getCount()` is 3. That pins down that the grid is bound to the adapter that actually holds the data, and not just that the adapter filled up.

In FilePVAdapter, the long-press listener returns false. The long press stays unconsumed, so the tap handler also runs on release and toggles the video's selection. It should return true. `performLongClick()` alone never delivers the release, which is why the current test passes. Instead I'm dispatching a real ACTION_DOWN, idling a second so the long-press timeout fires, and then dispatching ACTION_UP at the same point. After that the test asserts that `Constants.selectVideoArr` is empty and that the viewer intent was still started with ACTION_VIEW and "video/mp4".

These tests need imports for `MotionEvent` and `ShadowPausedAsyncTask`. I'll check whether the video scan also has an adapter or notify problem like the photo scan. Its doc comment says it posts nothing to the UI thread, which is probably why it isn't covered by the grid-count assertion.